While the title screen waits for the player, nothing shows that the game is still working, so it can look frozen. The title screen should show a busy spinner, and the spinner should stop once the first list, the main menu, is on screen.

Today the start test checks the title's text against GameApp.texts[15]. It then presses SELECT, waits for GameApp.currentScreen to become GameScreen.logoScreen, and checks that Gallery.currentPicture is "/logo.png". Nothing checks whether the title signals activity. I want MenuForm to carry a busy flag that is on while the title shows and is cleared when the first list is displayed. A separate boolean in the test or in GameScreen would be a poor choice, because the indicator belongs to how forms draw, and MenuForm already holds other shared drawing state such as compactMode.

The test needs to pin down both ends. The flag must be true at the title before any key press. It must become false after the main menu appears. I await the false state rather than asserting it straight after the screen switch, because the spinner may only stop on a later frame. That await comes after the picture check, so the existing order still holds. assertSame is probably no longer needed in this file, so the import switches to assertTrue. The demo build shows its text instead of the spinner, and that case needs its own start-up check.